When a user signs in and opens the cloud guide while the phone and the cloud both hold contacts, they should be asked how to combine them. They can merge the two sets (the default), keep only the phone's contacts, or keep only the cloud's. A picture should show what the current choice keeps. Starting the sync should pass the choice to the cloud app on the phone and close the guide. Today nothing checks that this path works from start to finish, so a regression could ship unnoticed. It needs an end-to-end test.

The existing CloudActivityTest runs the activity in paused looper mode, with a local server set up in its @BeforeClass. Its tests reach into the nav host and toolbar to check navigation. None of them exercises the case where contacts exist on both sides. That case depends on a bound service from the cloud app, so I need a fake of that app inside the test.

The SDK base class AbsRemoteCloudService has hooks I can override: showGuide, startContactMerge, and startContactQuery. For the fake, I override startContactQuery so it calls replyContactQuery with 10 local and 100 cloud contacts. I override startContactMerge so it records the merge type it receives in a static volatile field, since the UI thread writes it and the test polls it. showGuide does nothing. Making the fake a public static nested class lets me register it under the cloud package name from PackageKeys. I add an intent filter for the cloud service action, then wire bindService through the shadow application to the binder from a Robolectric-built instance. This avoids mocking the activity's internals and runs the real binding path.

Once the user is signed in with ProfileTestSupport, I open the activity and wait until the nav host's primary fragment is ContactMergeFragment. Its child at R.id.container should have a view. That child is probably ContactMergeGuideFragment, built from the ContactQueryByCloud passed in ContactMergeFragmentArgs. I poll with waitFor and do not assert right away, because the query reply and navigation arrive asynchronously.

The test should pin down several things. First, R.id.rb_merge is checked at the start. Second, the picture follows the latest choice, not the first one. I select rb_remote and then rb_local, which mimics a user who changes their mind, and expect the text "10 contacts will be kept." since keeping the phone's side keeps the 10 local contacts. Third, clicking bt_start_sync reaches the fake service with CONTACT_MERGE_TYPE_COVER_CLOUD, meaning the phone's contacts overwrite the cloud. Fourth, the activity is finishing afterwards, which matches the fragment calling markFinished on the shared view model.

There are edge cases to watch. The static merged field carries over between tests unless something resets it. This test is the only one that sets it, and it waits for an exact value, so a stale value is not a risk here. The fragment already guards against contactQuery being null, but this test does not cover that. Registering the service with addServiceIfNotPresent keeps the setup idempotent.